Expense amounts and taxes typed with a comma decimal separator or with grouping separators are read wrongly when saving a new expense. "12,50" is stored as 12 and "1,234.56" as 1. Both the amount and tax fields should accept comma or dot decimals and ignore thousands separators, so users in any locale get the value they typed.

Right now `doublePattern` only matches digits, at most one dot, then more digits. A comma is not part of the match, so for "12,50" the matcher returns "12". The later `replace(",", ".")` never sees a comma in the amount and does nothing. A grouped value like "1,234.56" stops at the first comma, and "1.234,56" gives 1.234. Tax goes through the same `replace`, so it probably has the same problem wherever its match is built. I'll widen the pattern to a digit followed by any run of digits, dots and commas. Then I normalize by dropping every separator that has another separator after it, and turning the one left (a comma, if it is one) into a dot. The last separator counts as the decimal point. That handles both "1,234.56" and "1.234,56" without any locale lookup, and it keeps the existing promise that a minus sign is never captured.

After normalizing, the string is digits with at most one dot, and it starts with a digit. So the existing "cannot throw" comment still holds for `Double.parseDouble`, and "12." or "12," still parse as 12.0. One input stays ambiguous: "1.234" or "1,234" with a single separator is read as a decimal, not as a thousands group. Tests should cover "12,50" → 12.5, "1,234.56" and "1.234,56" → 1234.56, "$12.50" → 12.5, "-5" → 5, no digits → 0.0, and the same cases for tax.